When there is no network, several user-centre screens leave their loading dialog on screen forever. A reload from the no-network layout of 我的礼包 or 我的客服 fails and the spinner stays, and the same happens when submitting 意见反馈. Also, 个人设置 in the settings screen can keep sending a user to the login page even after they have logged in and come back. Failed requests should close their loading dialog and leave the user on the screen. 个人设置 should open 个人信息 once the user is logged in. Without this the app looks hung and the settings entry looks broken.

Each of these pages shows a loading dialog before it makes a request. It probably dismisses that dialog only when a reply parses successfully. When the stub server is down, the failure path returns without closing the dialog, so the user sees a spinner that never ends. 我的礼包, 我的客服 and 意见反馈 all follow this pattern. The same shape appears in other places that need the same treatment: 个人信息's reload and birthday, the gender edit, binding a phone, and the forgotten-password reset. Each request's failure branch has to close its dialog, and it must not finish the activity or report a change that was never saved.

The 个人设置 problem is different. After settings is created, logging in and returning should send the click to 个人信息. It still goes to login, so the login state is probably read once when the screen is created and never refreshed. Two fixes are possible. I could recreate the screen, or I could re-read the stored User_ID when the entry is clicked or on resume. Re-reading is the smaller change and matches how a user actually returns from LoginActivity, so I prefer it. I need to check how SystemSetActivity currently caches the id.

For the gifts and customer-service test, I stop the server before building both activities. Both first loads fail, which should leave the no-network layout visible. I wait on each activity's isclose field, which presumably marks the first load as finished, and then settle so that no stray callback is still pending. Then, for each screen in turn, I click mygift_nonet_layout or esq_nonet_layout. Right after the click, the latest dialog must be showing. After settling it must not be. Asserting both sides matters, because a test that only checks the dialog is gone would pass if no dialog had ever been shown.

The feedback test fills in the text and the contact first and stops the server only after that. The submit then gets past input validation and actually fails on the network. Besides checking that the dialog closes, I assert that the activity is not finishing. A failed send must not look like a success.

The settings test drives an ActivityController. It sets User_ID to -1 and clicks person_seting, which must start LoginActivity. It then pauses and stops the screen, logs in, and restarts, starts and resumes it. A second click must start UserInfoActivity. This needs the ActivityController import. In UserInfoEditsTest and AccountAndTaskTest, the matching additions use ShadowDialog the same way.